Every client-side test class, including RenderTest, repeats the same setup by hand: it loads the mod through the launcher once per class and starts a fresh host before each test. The copies can drift apart and new test classes must copy them again. The setup should be defined once and shared by every client test.

Today RenderTest declares a static @BeforeClass load() that calls Launcher.load(true) and a @Before start() that calls Host.start(true). MobsTest, ItemsTest and BlasterTest carry the same pair. SaberSwitchTest has both and also sets mc in its start(). LoadClientTest has only the class-level load. I want one abstract base class in the sabermod package that holds both hooks, and each test class extends it. A JUnit rule or a static helper is also possible, but inheritance keeps the same annotations and needs the least new code. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and the test classes then drop their Launcher and BeforeClass imports, and their Before import where they no longer declare a @Before method.

There are two edge cases. SaberSwitchTest must rename its remaining @Before method, for example to client(). If it stays start(), it overrides the base start() and Host.start never runs. It also has to read Host.client only after the base method runs, which JUnit's ordering guarantees. LoadClientTest now also gets Host.start before each test, which it did not have before. That probably does no harm, but it needs a look. The existing tests, left unchanged, should still pass and show that the shared setup still runs.